Several accessors on the editing-session handler and on the equation editor have been renamed across the project, but this controller, which drives ribbon and menu enablement, still calls them by their old names, so it no longer lines up with the interfaces it depends on. Please update it to the current names without changing any behaviour. The sheet-view lookups must keep working: read mode, zoom, autofilter, shape selection, edit object, selection updates and grid layers. Equation-editing detection must also still switch the status characters and enable item 295 as it does today.

This controller reaches the active sheet view by calling getView() on the callback handler and casting the result to SheetView. It does that in many places. In case 10, for an action whose high half is 416, it checks that the sheet is editable. In the status refresh it asks the shape model for the selected state with the view's shape controller, and it checks the canvas for read mode and for zoom. It also checks the sheet for autofilter, fetches the edit object to look for object type 10, and passes the view into updateSelection. When toggling the overlay it casts the handler to EditSessionHandler and adds th to, or removes it from, the grid layers. Separately, it decides whether an equation is being edited from the selection state plus getEquationEditor().isActive(). That check picks between status characters -9 and -129, and it sets ribbonState.setEnabled3(295, ...).

The need comes from outside this class. The handler's view accessor is now getPanel(), and the equation editor's "currently editing" query is now isEditable(). Other callers are being moved to these names at the same time. FormatMenuPanel and LinkedPairManager switch to getPanel(), and ShapeMenuCommands, DocumentCommands and PasteActions switch to isEditable(). Until this file follows, it refers to names the interfaces no longer offer.

I could leave the old names on the interfaces as deprecated aliases that delegate to the new ones, and skip touching callers. I'd rather not. That keeps two spellings for the same thing, and some code would drift back to the old one. The call sites here are mechanical, so renaming them directly is cheap and keeps one vocabulary. I'm deliberately not restructuring anything either. Repeatedly calling handler.getPanel() and casting is clumsy, and caching it in a local would be tidier. But that belongs in a separate change, and the rename should stay a pure substitution so it is easy to check.

Edge cases are mostly about preserving semantics exactly. The null check on sview in case 10 has to stay where it is, and so does the following isEditable(sheet) test from SheetUtil, which is a different method from the equation editor's. The other call sites dereference the cast result directly, as they do now. The equation conditions still short-circuit the same way. The status-refresh branch guards getEquationEditor() against null before asking isEditable(). The ribbon branch does not, and it doesn't today either, so I'll keep its shape. I should confirm that getPanel() hands back the same SheetView instance getView() did, and that isEditable() means what isActive() meant. Otherwise the rename silently changes which ribbon items light up.

Nothing else in this file needs the other renamed equation methods. The cut/copy/paste equivalents that other files now call are not used here. I still need to search the rest of the project for lingering getView() calls on EditSessionHandler, isActive() on the equation editor, and getDocWindowManager(), since further files are part of this sweep.

For tests, a build is the first gate. Behaviourally, with a sheet open I'd check that read mode still enables 319 and 320 and disables 299 through setEnabled3. Zoom should still toggle 895, and autofilter should still toggle 249. With a chart-only selection, 18 and 19 should still be disabled. Toggling the overlay should still add th to the grid layers and then remove it. With a single equation selected and its editor editing, status characters should be -9 and item 295 enabled. Without active editing, they should fall back to -129 and 295 disabled.